When `setData` is called again on the goods detail illustrate view, for example when the same view is reused for another product or refreshed, it should show only the new title and contents. It should not build its layout again or carry over content from the previous goods.

Right now every call to `setData` with non-null illustrate data calls `initView()`. That inflates the layout again and looks up `mIllustrateTitle` and `mIllustrateContainer` anew. On a reused view this probably stacks duplicate inflated layouts inside the LinearLayout. The container also still holds the rows added for the previous goods, so contents pile up. I only want to inflate once. I'll use `mIllustrateTitle == null` as the "not yet initialised" signal, since `initView()` presumably assigns it. On every call I'll clear `mIllustrateContainer` with `removeAllViews()` before filling it. I'm clearing the children rather than inflating again, so the view tree stays stable.

One edge case: if the view was hidden on an earlier call because the data was null, the references are still set once initialised. I still need to check that `initView()` really assigns both fields. A test should call `setData` twice with different goods and assert there is one inflated layout and only the second goods' content rows.